The refresh-layout calls in the singer and theme list screens, and in the ring search screen, have stray opening parentheses, for example `finishRefresh(()` and `setEnableLoadMore((true)`. The sources do not compile, so none of these screens builds. The calls need correct syntax so the project builds again and pull-to-refresh and load-more keep working as written.

In this fragment, every call on `smartRefreshLayout` has an extra `(`. This covers `finishRefresh` and `finishLoadMore` in the observer, `setEnableLoadMore(true)` and both listener registrations in setup, and `autoRefresh` in `lazyLoadData`. Each statement has unbalanced parentheses and fails to parse. The intent is clear from the surrounding comments. Both indicators end on every emission. Listeners are attached after the adapter is set. Loading starts through the layout's own refresh, which calls onRefresh.

The fix is to drop the extra parenthesis and leave the arguments and call order alone. I won't reorder anything or fold the two finish calls together, because the comments depend on the current order. The same malformed pattern appears in the other singer and theme fragments and in the Kotlin search fragment, so those get the same repair. The theme fragments keep load-more disabled and the singer ones keep it enabled. Other call sites probably have the same fault, so I need to search the whole project for `((` before calling it done. A clean build is the main check. Beyond that, a test should confirm that an emission stops both the refresh and load-more spinners.